The coroutine bodies call Kotlin's ResultKt.throwOnFailure directly, starting with the banner state logger in BannerStateLogger. We want every coroutine body to check a resumed result through one shared app utility, so failure handling on resume works the same way across the app.

In BannerStateLogger, invokeSuspend starts by calling ResultKt.throwOnFailure(obj) and then casts this.event to AdState for logging. The same opening call appears in many other SuspendLambda bodies: the banner handlers, the onboarding loading actions, the splash failure handler, the profile loaders, and the interstitial display coroutine. Because each one reaches into kotlin.ResultKt directly, changing how a failed result is rethrown would mean editing every one of them. The profile loaders already import app.util.PrayerAlarmUtils, so I am routing every one through PrayerAlarmUtils.throwOnFailure. I am not adding a new helper class.

In this file the change is to swap the import and the call and leave the AdState cast and the logging alone. The PrayerAlarmUtils method has to behave exactly like ResultKt.throwOnFailure: it rethrows when obj is a failure and does nothing otherwise. BannerLifecycleHandler still imports kotlin.ResultKt, and that leftover import needs a look. A test should check that a failed result still throws before the event is read, and that a normal resume still logs the state.